Each jackpot update run creates a new Volley request queue and never stops it. Its dispatcher threads keep running after the service has finished its work, and more of them pile up with every update. Once a run ends, whether it succeeds or fails, the threads it started should be gone.

Today onHandleIntent in UpdateJackpotService creates a RequestQueue with Volley.newRequestQueue(this) inside the try block. It calls fetchJackpots, retries once if no user data comes back, and turns any failure into a sticky JackpotUpdateException. Nothing ever calls stop() on the queue, so its dispatcher threads outlive the IntentService run, and each intent leaves another set behind. I move the queue declaration above the try, starting at null, and stop it in a finally block. The finally block covers the success path and both catch paths. The null check handles the case where buildUrl or queue creation throws before a queue exists.

UpdateStatsService and UpdateDrawService create their queues the same way, so they get the same fix. A test should run all three services and wait until the number of live threads whose class name starts with com.android.volley. has dropped back to the count from before the runs.